On the parameter settings screen, changing the talk resolution can crash the app when the new resolution has more bitrate options than the previous one. Even when it doesn't crash, the stored bitrate still holds the old value instead of the bitrate the picker now shows, so a stale setting is probably kept.

setupTalkBitPicker fetches the bitrate array for the chosen resolution, then calls setMaxValue, then setDisplayedValues, then setValue. NumberPicker checks the new maximum against whatever displayed-values array it still holds. If the new resolution has more entries, the old, shorter array no longer covers the new range and the picker can fail with an index error before the new labels are set. Clearing the displayed values with null before changing the maximum, and only then setting the new array, keeps the range and labels consistent whether the list grows or shrinks. I prefer this over reordering the two calls, because setting values before the maximum fails the opposite way when the list shrinks.

In the resolution listener, the bitrate picker is reset to index 0, but netTransBit is only set when the user touches the bitrate picker, so it keeps the previous resolution's value. Right after the reset I read netTransBit from getDisplayedValues at getValue. A test should switch from a short to a longer bitrate list and back without a crash, and check that netTransBit equals the first new entry.